The app's components talk to each other over an in-app message bus, but they don't agree on which bus class and event type to use. The transparent weather widget still posts its refresh notifications (codes 145 and 146) through the old event bus. Because of this, subscribers that listen on the shared message bus never receive them. The widget's notifications should reach those listeners like everyone else's.

Right now the transparent widget imports BusEvent and RxBus from the weather base event package. In two places it posts a BusEvent: code 145 after it resets the refresh indicator and updates the widget, and code 146 inside the Timer task that shows the refresh icon again and hides the pro view. Other components, like GameAdWidget and NewsView, are moving to the RxBus and Message2 in the base message package and subscribing with toObservable(Message2.class). A BusEvent posted on the old bus probably never reaches them. The fix is to import RxBus and Message2 from the message package and post new Message2(145) and new Message2(146) in place of the BusEvent calls. The codes, the posting points and the timer logic stay the same.

Whoever consumes 145 and 146 also has to subscribe for Message2 and read its code field, not eventType. I still need to look at which classes handle these two codes. A test should check that triggering the refresh path posts a Message2 with code 145, and that the timer path later posts code 146 on the shared bus.